The profile screen, where users edit their avatar, sex and text fields, refers to the MVP base framework, the Luban image compressor and the ImagePicker library through short, cryptic names: a base class called `b`, lifecycle hooks called `a`, `b`, `c`, `a_`, `c_`, a presenter field `b_3`, and helpers like `com.jess.arms.d.c.a`. These probably do not match what those libraries actually expose, and nobody can tell what each call does. I want the screen written against the libraries' real, readable API, with its behaviour unchanged, so it builds and can be maintained.

Right now the activity extends `com.jess.arms.base.b` and overrides hooks named only by letters. `a(Bundle)` returns the layout, `a(a_2)` sets up injection, `a(String)` shows a message, `a_()` and `c()` show and hide the loading popup, `b(Bundle)` initialises data, and `c_()` opts into the event bus. The presenter is reached through `b_3`. The image picker is configured through a run of `a`, `b`, `c` and `d` calls, two of them identical `a(1000)` calls. The Luban pipeline is `b.a(this).a(file).a(listener).a()` with three callbacks that are all named `a`. None of these names says what it does, and they probably no longer resolve against the framework and libraries the project depends on.

The cause is plain: the code does not use the readable API surface of these libraries. I work from what each call does in context. The hook that returns `R.layout.activity_user_info` is `initView`. The one that builds the Dagger component is `setupActivityComponent` and takes `AppComponent`. The message hook is `showMessage`, delegating to `ArmsUtils.makeText`. The popup pair is `showLoading` and `hideLoading`. The data hook is `initData`, and the one returning true is `useEventBus`. The SharedPreferences write for `user_photo` becomes `DataHelper.setStringSF`, and the presenter field becomes `mPresenter`. The picked image's `b` field is its `path`.

For the image picker I map each call by argument and position. The loader is `setImageLoader`. The three `true` flags are show-camera, crop and save-rectangle. `false` is multi-mode, and the crop style keeps `CropImageView.Style.RECTANGLE`. The 800 pair is focus width and height, and the two 1000 calls are output X and output Y. The last two looked like the same call twice, which would have set only one dimension, so naming them makes both explicit. For Luban the chain becomes `with`, `load`, `setCompressListener` and `launch`. The callback receiving the `File` is `onSuccess`, the one with a `Throwable` is `onError`, and the no-arg one is `onStart`. Upload stays only in `onSuccess`.

I considered adding shims or aliases that keep the letter names and forward to the real API. That would leave the class just as unreadable and add a layer to maintain, so I call the real names directly. The same renaming has to happen in the sibling activities that share the base class: the text-field editor, login and main. Those builds use differently named builder methods. Login uses `setAppComponent`/`setLoginModule`, and main uses `setAppComponent`/`setMainModule`. So I must not assume one builder naming. For `DaggerUserInfoComponent` the builder should be `appComponent(...)` and `userInfoModule(...)`, still passed a `ReportContractModule`. I still need to check the component's builder declaration so the generated methods really carry those names.

Edge cases are mostly about not shifting behaviour during the rename. The type-3 case should still store `user_photo` and post `1` to `refresh_userInfo`. `RequestUserInfoTask` should still run after the 350 ms delay. The local preview should still load `path` into `ivAuiPhoto` before compression finishes. I should also check that the `ImagePicker` setters I pick take the argument types used here, especially that `setStyle` accepts the style enum.

A test should pin down that the module compiles against the framework, and that the injection graph supplies `mPresenter` to both user activities. A manual or instrumented run should confirm the behaviour. Picking an image should crop at the configured focus size, compress, and call `uploadAvatar`. A successful upload should persist `user_photo` and emit the refresh event. Opening the screen should still fetch user info through `fetchUserInfo`.